The projective transformation code reads its 3×3 complex matrix through numbered fields (x1…x5, y1…y5) and a separately kept degenerate flag. From those names you cannot tell which row and column an entry is, and the flag is state that can drift from the entries it describes. The matrix types are being reworked so that entries are named by row and column, and the old list-like Matrix type becomes Matrix2. I want this transformation to work with the reworked API and to give the same results for the E and D matrices, the degeneracy check and the inverse values.

Right now `getMatrixE` builds its points from `matrixB.x1/y1`, `x2/y2` and `x5/y5`, and `getMatrixD` builds them from `x3/y3`, `x4/y4` and `x5/y5`. `isDegenerate` tests `matrixB.degenerateFlag!=0`. Attribute codes 13 and 1 and `getValueElement` copy `matrixC` or `matrixB` into a cached `Matrix3` with `setFrom` before inverting, and code 13 also transposes. The reworked matrix no longer exposes the numbered fields, the flag or `setFrom`, so this file has to move over to what replaces them. I read the old numbering as row-major over the first entries: x1 is (0,0), x2 is (0,1), x3 is (0,2), x4 is (1,0) and x5 is (1,1). That makes E use entries 00, 01 and 11, and D use 02, 10 and 11, each as a real and imaginary pair `reRC`/`imRC`.

For degeneracy I use `rank()<3` and don't try to rebuild a stored flag. A value computed from the current entries can't go stale when the matrix changes. It also states the intent directly: the transformation is degenerate when the 3×3 matrix is not invertible. One thing still needs a look: whether `rank()` applies a tolerance close to what set the old flag, because nearly singular matrices could be classified differently. The copy calls become `set(...)`. Other callers, such as the table drawing code, are switching from `Matrix` to `Matrix2` along with this.

A test should pin down that `getMatrixE` and `getMatrixD` give the same matrices as before for a known non-symmetric complex `matrixB`, which catches any slip in the index mapping. It should check that `isDegenerate` is true for a rank-2 matrix and false for an invertible one. It should also confirm that codes 1 and 13 still return the inverse and the inverse transpose.